The test classes each tidy up after a test in their own way. This one only stops the timers and clears the device photo. Threads, extra windows or app state left by one test can leak into the next one. Every test class should end a run of the app the same full way, so that each test starts fresh.

Right now the @After method in PushEtImagesTest calls WDAPITimer.finTousLesTimers() and WDAPIAlbum.setPhotoAppareil(null), and nothing else. JobsTest does more: it waits for "Thread" and "Thread2" to finish and closes any window that is not the general one. NotificationsTest only stops the timers. These partial copies drift apart. A push or image test that leaves a thread running or a window open can probably break whichever test runs after it in the same JVM.

I'm putting the full shutdown into one static Appli.fermer(). It stops the timers, waits for the threads, hands back the device photo and closes every window except the first. That way each test class calls the same thing and doesn't keep its own list. Appli's activity list becomes static, so fermer can reach activities started by any Appli instance. Because fermer can throw InterruptedException, fin() now throws Exception, and the WDAPITimer import is no longer needed. A test should check that a run started after fermer begins on the first window with no timers or threads still going.